Cached weather records pile up for good. Nothing ever deletes them, either from memory or from the options database, so stale forecasts for locations nobody looks at any more keep taking space. Records older than a fixed age should be dropped on a periodic basis, and everything else should be left alone.

WeatherCache keeps records in its in-memory `records` map and also writes them to the options database's json_map table under ids starting with "weather/". Nothing removes old entries. So I'm adding `purge(maxAgeMs)`. It computes a cutoff from `TimeUtils.gmtNow()`, drops every in-memory record whose `downloadTime` is older than the cutoff, and then walks the database rows. The json_map queries only offer lookup by exact id, so I need a LIKE query for "weather/%" and a delete-by-id. I'll put the read and the deletes in one transaction.

Each row stores `downloadTime` as a string inside the JSON. I'll parse it with toLongOrNull. A missing or malformed value becomes 0, which means unreadable rows get purged instead of lingering forever. Rows outside the "weather/" prefix, such as "landscape", must survive. A purge task and a worker will call this with an eight-day limit. The test should seed one old row, one fresh row and one unrelated row, run the worker, and check that only the old row is gone.